The top-bar lambda in the analysis screen is built on an opaque project-specific interface and is called through an unclear method named `j`. That makes it hard to read. It also cannot be passed anywhere a standard Kotlin two-argument function is expected. The slot should behave as an ordinary Kotlin function type that is invoked normally.

Right now `ScreenContentLambda` implements `X2.e_2` and exposes its body as `j(Object, Object)`. The analysis screen's Scaffold top bar builds one with variant 1 and calls `.j(currentComposer, 0)` directly. I'm moving the class onto `kotlin.jvm.functions.Function2<Object, Object, Object>` and renaming the override to `invoke`. That gives it the standard Kotlin function shape, so the call site uses `.invoke(currentComposer, 0)` and other code can treat the lambda as a plain function. I'm keeping the explicit `.invoke` rather than operator-call syntax so the call stays recognisable, and I'm not touching the variant switch.

The other thing to watch is anything else that refers to `ScreenContentLambda` as `X2.e_2` or calls `.j` on it. That probably includes the variant-0 button path and other screens, and they all need checking and updating. `ScreenBodyLambda.h` is left alone here. A test should confirm that variant 1 still renders the top bar and variant 0 still renders the button when invoked.